The home screen's offer section no longer matches the current shared UI components. The global campaign banner, destination deal banner, stopover banner and the info cards (the critical-update alert and the flight-status card) have new parameter names and shapes. The offer section still uses the old calls, including a positional single-item use of the info list and a nullable modifier. It needs to use the current component APIs and keep the same behaviour: the same content, the same analytics link names on taps, and deal taps still reaching the deals handler. Until then the home screen does not build cleanly against the components.

`OfferComponent` builds several banners and cards from `homeViewState.texts`. It calls `GlobalCampaignBannerComponent` with `item`/`onClick`. It reaches the critical-update alert through `InfoSectionList(position = 0, null, null, item = …, onClick = …)`, an odd positional form. The flight-status card also uses `InfoSectionList` with `showDivider = false`. `DestinationBannerComponent` gets `deals`, `enabled` and `onCardClick`. `StopOverBannerComponent` gets `modifier = null` and `description`. These components have moved to new signatures. The related day-of-travel code is also switching to `DayOfTravelTripCard` and a capitalised `InfoSectionList` that takes a list. That suggests the single-item card now goes by a separate name, probably `CriticalUpdateCard`, taking `item`, `onInfoItemClick` and `modifier`.

So I mostly update call sites rather than change behaviour. Both single info cards move to `CriticalUpdateCard`. The lambdas keep calling `onInfoClick(it?.value ?: "", …)` with `CRITICAL_UPDATE_CARD_CLICK` and `FLIGHT_STATUS_CARD_CLICK`, so the analytics stay as they are. The `InfoSectionListItem` contents (title, subtitle, deeplink value, `InfoType.WARNING` / `InfoType.STOPOVER`) stay the same. The global banner takes `model`/`onBannerClick`. The stopover banner takes a real `Modifier` and `subtitle`, and its trailing click lambda still calls `onStopoverClick()`. I could add adapter overloads with the old names instead, but that keeps two APIs alive. I would rather move the callers.

The destination banner needs care. `onBannerClick` appears to hand back a nullable card, while `onDealsCardClick` probably expects a non-null deal. I guard it with `card?.let(onDealsCardClick)`, so a null card quietly does nothing. `homeViewState.destinationBannerEnabled` is no longer passed. I need to check whether that flag is applied somewhere else or is now meaningless, so that disabled banners don't become tappable without anyone noticing. Dropping `showDivider = false` for flight status assumes the new card draws no divider. That still needs a visual check. The other preview or screen call sites of these components probably need the same updates.

Tests should check four things. Tapping the critical-update card calls `onInfoClick` with the `homeAlertBannerDeeplink` text and the critical-update link name. Tapping the flight-status card passes `flightStatusClickUrl` and the flight-status link name. Tapping a deal banner forwards that card to `onDealsCardClick`. Tapping the stopover banner calls `onStopoverClick`. A missing deeplink should still fall back to an empty string.